In TenParticle's plist loading, the particleLifespan assignment sits at the end of the same line as the sourcePositionVariancey read, hidden after a run of whitespace. It is easy to overlook when reading or editing the particle setup. Each property read should be readable on its own line.

The constructor reads emitter settings from the plist one per line: position, position variance, then lifespan, size and so on. The posVar.y assignment and the life assignment share one line, with a gap of tabs between them. Java doesn't care, so behaviour is correct today. But anyone scanning the block sees posVar.y and probably misses that life is set there too. They might add a second life assignment, or drop the line thinking it only touches posVar.y. This is part of a wider cleanup pass. Elsewhere I'm removing dead statements: unused locals, a discarded Math.abs call, a duplicated setTouchEnable, and a repeated getGameStatus call.

The fix is only to split the line so life gets its own statement, in the same order. I won't reorder or refactor the ReadPlist calls, because behaviour should not change at all. No test is needed beyond confirming that the particle still loads the same lifespan and position variance values.